The expanded oven screen's view model is bound to cooking cache, oven coordinator and cavity repository types that probably do nothing real. It should use the app's actual oven controller, cache tracker and cavity repository, so that the screen reads real oven state and sends real commands.

Right now the view model imports CookingCacheStorage and OvenCoordinator from app.appliances and CavityRepository from app.cavity. Those are probably empty or leftover types that nothing wires up. The services that actually do the work live elsewhere: app.loader.OvenController, app.checkout.models.WelveViaTracker, and repository.OvenCavityRepository. Other code already talks to the oven through OvenController.

I could rename every use inside the view model, but aliasing the imports to the old names is the smaller move. The constructor parameters, fields and call sites can stay as they are, and only the bindings change.

The risk is that the real classes may not expose every member the view model calls. WelveViaTracker probably lacks the badge-count setter, which is why app.oven2 defines setBadgeIconPresentedCount for it. OvenController and OvenCavityRepository still need a check against each call. The dependency-injection setup also has to provide these concrete types where the view model is built. A test should construct the view model with the real types and check that its reads and commands reach OvenController.